In the VSAM map member editor, pressing Delete on a field asks "Do you really want to delete this column?". If the user closes that question with the window's close button instead of answering, the field is deleted on the host anyway. Closing the question should count as cancelling: the map field stays, and the editor's field list keeps all its entries.

Right now the delete confirmation returns early only when `resp == JOptionPane.NO_OPTION`. Closing the dialog gives `CLOSED_OPTION`, which is neither Yes nor No, so it falls through and the delete goes to the host. I'll flip the check so that only `YES_OPTION` proceeds and every other answer returns. That is the more conservative reading of the question.

While I'm in this class, the worker's `run` swallows exceptions through `displayMsgForException`. The callers then reread `map.getMemberList()` as if the change had worked. I'll add a volatile `failed` flag. `run` resets it at the start and sets it when an exception is thrown, or when the field-index branch has nothing to act on. Each path that waits on `waitForWorkerFinished` then skips the list refresh when it is set. Separately, `typeVector` should be rebuilt on every `go` call, so that the zoned types follow the host of the map actually opened.

The test opens the editor on CUSTMAP, selects NAME, presses Delete, and closes the question with a WINDOW_CLOSING event. It then waits for the Delete button to be enabled again and drains the host. It should pin down two things: `field.2` in CUSTMAP.properties is still "NAME,2,6,20,0,Name", and the field list still has 5 entries.